Fixing the language opens up permissions before editing build.prop. It sets /system/, /system/build.prop and /build.prop to 0777, but only /system/build.prop is ever put back to 0644. /system/ and /build.prop stay world-writable. When the fix fails before the reboot, for example because build.prop is missing, nothing is restored at all. Whatever happens, all three should end up back at normal permissions.

Right now FixLanguage remounts things read-write and runs chmod 0777 on /system/, /system/build.prop and /build.prop. It has to, because the Java file reads and writes that follow run in the app process without su. On the success path the temp copy goes back over /system/build.prop, the temp file is removed, build.prop gets chmod 0644, and the phone reboots. Nothing resets /system/ or /build.prop. On the failure paths, such as the "file not fount!" toast or an exception caught by the surrounding catch, the method returns with all three still at 0777.

I'll restore permissions in two places. In the success branch, /system/ goes to 0755 and /build.prop to 0644 right after build.prop's 0644, before the reboot. After the try/catch I'll issue the same three chmods. I'm not relying on a single tail block for both paths, because I don't expect the reboot to return, so the success path has to clean up before it. The tail then covers every path that falls through. If the reboot ever did return, repeating the chmods would do no harm. The opening comment needs to mention /system/ as well.

In the test, the machine has no /system/build.prop. It should assert that the last three su commands are exactly those chmods in that order, replacing the old check that the final command was the temp-file chmod, and it should still confirm there is no reboot.